The map mode's message handling identifies messages by bare integers: 1030, 2001, 2002, 2029 and 2185 in the switch, and 2175 when closing the 3D bridge view. Nobody can tell from the code which event each number means, so the handler is hard to read, easy to break, and can drift silently if a message id is ever renumbered. The handler should refer to these messages by the same named ids the rest of the app uses. Behaviour must stay exactly the same: same messages handled, same return values.

Right now CldModeMap's message callback switches on msg.what using literal numbers. 1030 gates the GPS refresh path and returns bSkipMsg. 2001 clears the navi status and exits. 2002 calls mMapWidget.update(true). 2029 calls CldGuide.onArriveDestDoSomething. 2185 handles an arrival at a pass-through point. When CldGuide.isPassBridgeJv() is true, the code also sends 2175 through HFModesManager.sendMessage. The only hints about meaning are the comments and the log tag "MSG_ID_GUIDE_ARRIVE_PASS". The numbers exist so the handler agrees with whoever posts the messages, but that agreement is invisible in the code.

CldModeUtils already has a CLDMessageId holder, so I'll import CldModeUtils.CLDMessageId and replace each literal with its named id. 1030 becomes MSG_LOC_REFRESHED, 2001 MSG_ID_EXIT_APP, 2002 MSG_ID_MAP_UPDATE, 2029 MSG_ID_GUIDE_FINISH, 2185 MSG_ID_GUIDE_ARRIVE_PASS, and 2175 MSG_ID_GUIDE_CLOSE_3DBRIDGE. I'm not defining local constants here. That would create a second source of truth next to CLDMessageId and defeat the point.

The main risk is in the switch. Case labels need compile-time constants, so each CLDMessageId field used as a case label has to be static final with a constant initializer. I'll also check that each field really holds the value it replaces, because a mismatch would quietly reroute a message. Two fields sharing a value would likewise give a duplicate-label compile error, so that needs checking too. Other switch cases outside this stretch may still use literals and are worth a look. There's no new logic to test, so the thing to confirm is that each id still dispatches to the same branch. For example, posting MSG_ID_MAP_UPDATE still updates the map and returns true, and the location-refresh id still returns bSkipMsg.